The shared fragment helpers have been renamed to more descriptive names. The window-insets adjuster now takes `adjustPaddingTop`/`adjustPaddingBottom` instead of `top`/`imeBottom`. Loading is now set through an `isLoading` property instead of a `setLoading(...)` call. The gifts screen still uses the old forms, so it won't compile against the new helpers. It needs to be brought in line so the gifts screen builds and behaves as before.

Today the gifts fragment does two things. In onViewCreated it pads the app bar for the status bar by calling `adjustWithWindowInsets(top = true)`. In the state collector it pushes each state's loading flag through `setLoading(isLoading = state.isLoading)`. The shared helpers have moved to a named-parameter form, `adjustPaddingTop`, and to an assignable `isLoading` property on the fragment base. The settings, profile settings and profile photo screens already use those forms, so I match them here. I'm not adding a local shim, because that would keep two spellings alive.

The behaviour should be unchanged. The app bar still gets top padding only. The loading flag still mirrors every emitted state inside `repeatOnLifecycle(STARTED)`. I still need to check that the `Hilt_GiftsFragment` base exposes `isLoading` as a settable property. A check that the screen compiles and that loading toggles with state is enough to pin this down.